Reloading a document from disk (after checking out, for example) throws away the edits and undo history, but it also moves every caret in the document, so the user loses their place. After a reload, each caret should sit at the same point in the text as before.

Today reload() calls makeEmpty on the FileBuffer, resets the change stacks and then calls includeFile. The managed positions hanging off buf.managedPoses probably follow both of those edits. Emptying the buffer collapses every caret, and the insert then carries them along. The result is that the caret ends up somewhere unrelated to where it was. I don't want to work out and undo that shifting afterwards. Instead I detach the PosList before emptying, so the buffer edits cannot touch the positions. Then I reattach it once the file is read, and I put each position back with zap at its old absolute offset, lpos plus offset. Saving and restoring line and column numbers per caret would be more bookkeeping for the same result.

One edge case: if the file on disk is now shorter, the old offset may lie past the end of the new text. I still need to check how zap handles an offset out of range. If includeFile fails, the buffer stays empty and the same question applies.

The check-out test in EditorWindowTest should pin down that after the checkout menu action, line(fe) is still 1, meaning the caret kept its place.